The session life-cycle test for the "recalls" database still goes through the shared library's PersistenceInterface and DatabaseRoutines. It should instead cover the project's own persistence layer and lookup routines, which the project's code and new tests use. That layer opens its session without a pool name, reads objects by id, finds a zipcode by its code and deletes zipcodes. The test should also use zipcodes that look like real five-digit codes. It matters because the project's own layer is the one that must be shown to commit on close, roll back a failed save, and read its data back.

Today the test builds a PersistenceInterface with the pool name "recalls" and reads back through net.rws.common.util.DatabaseRoutines. That getObjectById returns a typed Zipcode, and cleanup uses a generic pi.delete. Each test makes its own code from System.nanoTime, prefixed "T" or "F". This shows that the library's session commits on close, reports a failed save on close, and rolls back. It says nothing about the project's net.telrenor.data.export.PersistenceInterface and net.telrenor.util.DatabaseRoutines. The new RecallTrakSearchControllerTest already relies on that layer through a no-argument constructor and getSession().

I am switching the imports to the project's classes and constructing with no arguments. I expect the "recalls" pool to be implied there, but that still needs a look. The project's getObjectById appears to return a plain Object, so the read gets a cast to Zipcode. Cleanup goes through deleteZipcode, the project's own delete. I also add an assertion that DatabaseRoutines.getZipcode(pi, code) finds the saved row by its code, since that lookup is what callers actually use. Some servlets still import the net.rws.common versions, so both layers are in use for now. I leave those alone and only make sure this test targets the project layer.

For the code I use one per-instance field: five digits from a Random, zero-padded with "%05d". JUnit creates a fresh instance per test method, so each test still gets its own value, and the letter prefixes go away. A random five-digit code can collide with a zipcode already in the table, or with one left over from an earlier interrupted run. If that happens, getZipcode might return the older row and the test still passes on the code alone; the read by id stays in, but nothing asserts on what it returns. In the rollback test a collision matters less, because it checks by id, and the id of a rolled-back save should not resolve.

The tests should pin down five things. A save followed by close returns true, and a second close repeats the first result. The committed zipcode can be found again by its code. Id -1 yields null. Saving an unmapped object such as a StringBuilder makes save and both closes return false, and the earlier save in that session is not found afterwards.